The project's logging helper in the utils package is called `Logger`. That name is easy to confuse with other classes of the same name, such as the platform or third-party loggers, and it does not follow the project's `*Utils` naming (`DeviceUtils`, `StringUtils`, `DateUtils`). The helper should be renamed to `LogUtils`, and every caller across the Java and Kotlin sources should use the new name. Logging behaviour must stay exactly the same.

Today `ResponseListener` imports `me.belnovo.zhibo.utils.Logger` and calls `Logger.buildTag`. It does this when a background task is cancelled, in the `SERVER_NOT_REACHABLE` fall-through, and inside the `isInterfaceErrorToastOn` branch for interface errors. The helper's name collides conceptually with other `Logger` types and breaks the `*Utils` pattern the neighbouring imports follow. So the plan is to rename the class to `LogUtils` and update every reference. I prefer a real rename over keeping a deprecated `Logger` alias, because an alias would leave two names for one thing and let new code keep using the old one.

The edits here are mechanical. I swap the import and the three `buildTag` call sites, and keep the message strings and control flow exactly as they are, including the fall-through from `SERVER_NOT_REACHABLE` into `FAIL_LOCAL`. Other files use more of the helper's API, such as `error` and `logError(TAG, …)`, so the renamed class must keep all of those static methods with the same signatures. The Kotlin callers, like `FlingListener` and `ChannelInfoFullCallback`, need their imports updated too. There is no behaviour to test beyond a clean build. A project-wide search for any leftover `utils.Logger` references, including in files I have not touched yet, is the real check.